In the RSS item list, recycled rows sometimes show the wrong thumbnail. An item without a thumbnail can show a leftover image from an earlier row. A thumbnail fetch that fails late can overwrite a row that now shows a different item. Rows whose layout has no loading progress indicator can also crash when a fetch fails. Each row should show only its own image, or nothing.

In getView, when the item has a thumbnail and the image view exists, the fetcher is asked to load the bitmap into it. If the item has no thumbnail, nothing touches the image view, so a recycled row keeps the drawable and tag from the item it showed before. I clear both in that case. Clearing the tag matters too, because the failure callback compares against it. That callback walks up the view hierarchy to find the holder, then unconditionally sets the default bitmap or null. A slow failure for an old URL therefore clobbers whatever the row has since been rebound to. I only apply the fallback when the failed url is non-null and equals the image view's tag. I am assuming the fetcher tags the view with the requested URL, which I still need to confirm in the fetcher.

Some layouts probably have no loading progress view, so getLoadingProgress() can return null and the failure path would throw. I null-check it in both branches. Tests should cover three things. A recycled row bound to an item without a thumbnail ends up with no drawable and no tag. A failure for a stale URL leaves the current image untouched. A failure on a layout without a progress view does not throw.